The dialog click listeners and the code that reads the shared live data still refer to the androidx lifecycle classes by unclear names such as o1_2, p0_2 and k0_2. It is hard to see what they do. They should use the real Transformations, MutableLiveData and LiveData names so the code reads plainly and can be maintained.

In PickerDialogClickListener, the collection branch writes the collection id into vm.collectionId as a string. It then builds derived data by passing that field and a CollectionMediaLoader to o1_2.a, and observes the result on the BaseActivity. The field is typed as p0_2<String> and is clearly settable. The call takes a source and a function that yields new data, which matches MutableLiveData and Transformations.switchMap. The fix is to use those standard names directly. I'm not adding wrappers or aliases, because this is a rename and behaviour should not change.

The same unclear names appear in many places. They include the genre dialog, the streaming genre listener written in Kotlin, the favourites observer, and the static fields in MediaUtils. Every use, imports included, has to move together or the code won't compile. The declared types of fields such as vm.collectionId probably need the same update, and I still need to check that. A test should confirm that setting the id still triggers a load and that the observer still receives the media list.